The semantics lambda in SwitchedComposeLambda still reads its composition local and builds its remembered callbacks through the opaque `gb.t_2.a`, `gb.a_2` and `gb.p_2` names. The rest of the codebase now uses readable names for these. This file needs to follow so that it compiles against the renamed types and stays readable, with no change in behaviour.

Right now the lambda looks up the current value with `composer.k(gb.t_2.a)` and casts the result to `gb.a_2`. If that value is null, it returns the receiver unchanged. Otherwise it remembers two `gb.p_2` instances, tagged 0 and 1, each built from `current` and `this.text`. The first goes to `n1.r_2.c`. The second goes to `z2.d0_2.n` as the semantics block. Other call sites, such as ModifierLambda, now call `app.dispatch5.MiniReaderKt.MiniReader` where they used to call `gb.t_2.a`. So this file has to point at the same renamed home. The local becomes `MiniReaderKt.readerStyle`, the held type becomes `ScrollStateHolder`, and the function class becomes `LayerRegistrationFunction`. I am only swapping references. The null check, the `equals || remembered == empty` rebuild conditions, the 0 and 1 tags, the `f0(1426877971)` group key and the argument order all stay the same.

I considered keeping thin aliases under the old names. That would leave two names for one thing, so I am pointing straight at the new ones instead. I still need to check that no other file refers to `gb.a_2` or `gb.p_2`. A test should show that the remembered callbacks are still rebuilt only when `current` or `text` changes, or when nothing has been stored yet. It should also show that a null local still leaves the modifier untouched.